The utils type holding a name and value parsed from a URL query is called `NameValuePair`. It is easily confused with the Apache HTTP class of the same name and says nothing about where the values come from. Rename it to `QueryParam` and update every editor activity that parses scheme queries.

Each editor activity handles callback schemes the same way. It builds a URI from the string, calls `QueryParser.parse(uri, "UTF-8")` and gets back a `List<NameValuePair>`. It then switches on `getName()` to fill fields like title, content or a toast message from `getValue()`. The type only ever carries query parameters from these schemes. Its current name also appears in Apache's HTTP client, which probably invites wrong imports and confusion. `QueryParam` fits with `QueryParser` and says what the value is.

The rename is mechanical. It touches the imports and the declared list and loop variable types in `EditorArticleActivity`, `YLEditorActivity`, `RecommendEditorActivity` and `EditorActivity`. The `getName()`/`getValue()` accessors keep their names, so the switch bodies stay untouched. The utils class itself and `QueryParser`'s return type still need checking, as does any other caller of the old name. There is no behaviour change, so a compile of the whole project plus one existing scheme-parsing path is enough to confirm it.